Across the UI screens, one boolean on GameClient decides whether the compact layout is used. When it is set, panels shift 50 px left, spacing tightens and icons move closer together. The flag is named as if it were a sound setting. Anyone reading or changing the layout code is misled into thinking audio state drives positioning, and the comments built on that name repeat the confusion. I want the flag to have a name that says what it controls, used consistently at every reference. Nothing on screen should move, and every layout should stay pixel-for-pixel the same.

In MainMenuPanel, every position decision branches on GameClient.isSoundOn. The constructor subtracts 50 from the first button position when the flag is true. render picks an offsetX of 0 or 30 from it, and the stage header position as 0/23 or 30/25. It also shifts image 13 to -50, moves the path points and the selection marker 50 px left, and passes 20 rather than 50 to drawButtons. None of this has anything to do with audio. It is a narrow-screen layout switch. The constructor comment even says "Shifted 50 px left when isSoundOn", which reads as nonsense to anyone new to the code.

The real problem is the name. The same pattern appears in SlotMachinePanel, GuessGame and MainMenuScreen. In those files the flag picks between tighter and looser coordinates: slide targets, button anchors, the joystick's vertical inset, counter positions. So I am renaming the field to smallScreen everywhere. I considered adding a separate layout flag and leaving isSoundOn alone. That would mean two booleans that must always agree, and nothing would enforce it. I also considered replacing each check with an inline screen-width comparison. That would scatter the threshold across dozens of sites and risk subtle differences from however the flag is set today. A straight rename keeps a single source of truth and changes no behaviour.

Edge cases are mostly about completeness. The declaration and any place that assigns the flag, probably in GameClient, have to change too, and I still need to check how it is set. If anything there really does tie it to sound, that is a separate concern to look at and not something to carry forward. Negated uses such as !GameClient.smallScreen in GuessGame and MainMenuScreen must keep their polarity exactly. The compound condition in MainMenuScreen, (!x || x && currentState != 2), must be renamed on both sides. Comments matter as well. I am fixing the MainMenuPanel comment to say smallScreen. MainMenuScreen has a comment about the inventory button being hidden "when sound is on". I am not touching that comment in this pass, but it still uses the old wording and is worth a look.

Beyond the four screens I know about, other files reference the flag. The compiler will flag any reference I miss once the old name is gone, which is a useful safety net for a rename. Reflection or string-based lookups would not be caught that way, so I should search for the literal name too.

A test should pin down that layout output is unchanged under both values of the flag. In MainMenuPanel, buttonX after construction should be buttonPositions[0][0] minus 50 when the flag is true and unchanged when it is false. render should set buttonX to the selected position with the same 50 px shift, and the drawButtons argument should be 20 or 50 accordingly. Equivalent spot checks on GuessGame's baseX/baseY and SlotMachinePanel's slideTargetY would confirm the other screens kept their polarity.